The chat screens in PeerChatActivity match gallery and camera results using the bare numbers 100 and 101. These literals say nothing about their meaning, and they can quietly drift from the codes other activities use to launch those pickers. The request codes should be named and shared, so the link between launching a picker and handling its result is clear and consistent everywhere.

In PeerChatActivity.onActivityResult, after returning early when resultCode is not RESULT_OK, the switch sends requestCode 100 to onActivityResultGallery(data) and 101 to onActivityResultCamera(). The same pair of numbers appears in the other chat activities. The gallery launch code is probably passed in as a literal too, for example through goGalleryActivityBySingle. If one side changes and the other does not, the result is dropped without any error. A per-class constant would only move the duplication around. So I'll point the cases at the shared IntentResultConstant class in the base module, using REQUEST_GALLERY and REQUEST_CAMERA.

Behavior must not change. The constants have to equal 100 and 101, and they must stay compile-time constants, or Java will not allow them as case labels. The other chat screens and the signature flow, which uses 161, get the same treatment. I still need to check that the camera launch path uses the matching value. A test should check that results for gallery and camera requests still reach the correct handlers.